Composable code across the UI layer still declares its modifiers with the unclear `Modifier2` type instead of the standard Compose `Modifier`. Each declaration should use `Modifier`, so the code reads like normal Compose and is consistent between renderers and helpers.

In ThemedContent's render path, the value built by `ClickModifier.clickable` on top of the padded `icon` is stored in a local typed as `Modifier2`. That name is unclear. Nearby code is moving to the ordinary Compose vocabulary: `UiHelpers3.SmileButton`, `DebateQuestionsBinder` and `CommentTranslationCard.renderContent` all switch to `androidx.compose.ui.Modifier`, and the composer calls are moving to `rememberedValue`, `startRestartGroup` and `getSkipping`. This local should follow the same convention, so `ClickModifier.clickable`'s result is consistently typed as `Modifier` at every call site.

The fix here is just the declared type of this one local. The arguments, the `clickAction` lookup and the `i2 >> 9` flag shift stay as they are. I still need to check that this file imports `Modifier` or otherwise resolves it, the way CommentTranslationCard adds the import. I also need to confirm that the consumers further down accept `Modifier`. The build compiling is the main check. A render test of the register screen should still show the click action firing.